On Lollipop and newer devices, the status bar helpers in DensityUtil do not leave the activity drawing behind the status bar as intended. They first ask for full-screen layout, then turn on dark status bar icons, and the second request cancels the first. Activities that rely on these helpers lose the edge-to-edge layout and their content sits below the status bar. Both effects should hold together, in both helpers: content extends under the status bar, and the icons stay dark on the light status bar colour.

In both helpers the Lollipop-and-up branch calls setSystemUiVisibility on the decor view more than once. The call carrying SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the later call carrying only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR both replace the whole flag set rather than adding to it. Whatever is set last wins, so the layout-fullscreen flag is dropped and only the light-status-bar flag stays. In the first helper I can see the earlier layout-fullscreen call in the same branch. In the second helper I only see the status and navigation bar colours being set before the light-icon call, so I should check what precedes it.

The smallest fix is to make the final call in each helper pass both flags OR'd together. I considered reading getSystemUiVisibility and OR-ing the new flag into it. That would keep any flag set earlier, but it would also make the result depend on whatever state the window was already in, and that seems worse than stating the full intended set here. The earlier layout-fullscreen call in the first helper becomes redundant but does no harm. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 and the branch condition is not in view, so I should confirm the guard. Other files may make the same mistake. A test should check that the decor view's final visibility has both bits set after each helper runs.